The menu screen no longer builds against the project's current shared helpers. Several calls into the resource, screen-size, download, dialog and toast utilities use forms those helpers no longer offer: old argument types, old method names, and a reference to the activity that is not the activity itself. The rest of the app is moving to the same helper set, so this screen has to follow. The menu popup, the full-screen privacy popup, the remote-tool download with its progress dialog, and the refund warning toast should all behave exactly as they do today.

This activity uses a handful of utility calls that no longer match what the helpers expose. The help-menu popup gets its elevation from `ResourceUtil.dpToPx(10f)` and its horizontal offset from `dpToPx(16f).toInt()`, so that helper apparently used to take and return a float. The privacy popup's height comes from `ClickGuard.getScreenHeight(getBaseContext())`. The remote-tool download passes `ClickGuard.getDownloadPath()` as the fourth argument to `ApkDownloader.download`, builds its dialog with `DownloadDialogFragment.create()`, and shows it through something called `thisActivity`, which is an unclear name. The refund branch calls `ManagerApp.getApp().toast(...)`. Nearby files are being moved to the same set of helpers: `ResourceUtil.dpToPx` is now imported directly in place of an extension, and `BaseMainActivity` swaps a batch of imports and renames. So the cause is the API drift, not a behaviour bug in this screen.

The fix is to adopt each helper's current form in place, without adding shims or local extension functions. `dpToPx` now takes an Int and returns an Int. For the elevation I pass 10 and call `.toFloat()` because `setElevation` wants a float. The offset subtraction is already integer arithmetic, so the `.toInt()` goes away. The screen-height helper gets `this`, since the activity is a Context and that is what the `getDimen` call on the same line already uses. The download dialog comes from `newInstance()`, and `showInActivity` takes `this`. The refund toast uses `showToast`, which matches the name the new `ShoppingCardCostPendingUtil` uses on `ManagerApp`. I leave the width call on `getBaseContext()` alone, because only the height call is in scope.

The download argument needs the most care. I'm replacing `getDownloadPath()` with `ClickGuard.getAppName()`, which suggests the downloader's fourth parameter is now a name, and it probably works out the directory itself. I still need to check the current `ApkDownloader.download` signature and confirm that the remote tool lands where the install step expects it. The call should stay the same size: the URL, the empty second argument and the "远程工具下载" title are unchanged.

For edge cases, integer `dpToPx` loses sub-pixel precision, but 10 and 16 dp only feed an elevation and a pixel offset, so rounding is harmless. The cancel path in the dialog callback and the progress listener keep their current logic. Only how the fragment is built and shown changes, and the old fragment is still dismissed with `dismissAllowingStateLoss` first.

Tests should cover the behaviour rather than the renames. The help popup should still sit 16 dp left of the help button's right edge with visible elevation. The privacy popup should still span screen height plus the header dimension. Starting the remote-tool download should show the progress dialog, and cancelling should stop it. A refund with no real pay method should still show the `need_refund_payment` message.